The map screen has two faults. In map type 0 the tiles come out inverted in day mode and normal in night mode, which is backwards; colours should be inverted only at night. Also, one session order with an empty point list breaks the drawing of order markers. Such orders should be skipped so the other markers still appear.

In the map type 0 branch of the colour filter switch, the code reads isNightMode() and sets the filter to null when night mode is on, or to TilesOverlay.INVERT_COLORS when it is off. That inverts day tiles and leaves night tiles plain, which is the opposite of what we want. The fix is to swap the two branches of the ternary. The map-type cycling test records the type and filter on each tap. Its expected string needs updating so that type 0 shows no filter in day mode and the inverted filter in night mode. The result for type 2 should stay the same.

showOrderMarkers takes order.getPoints().get(0) for each order without any check. An order whose points list has been cleared therefore fails on an empty list, probably throwing an index exception. That stops markers for every order after it. I'll skip orders with empty points using continue, so it works the same as the existing skips for a missing position or title. I'll also update the doc comment to match. The test should clear an order's points, request again, and check that the other markers and "Вы здесь" still render.